In the album list, every time a row is rebound it subscribes to the shared selection stream again, and the earlier subscriptions are never released. Recycled rows pile up observers that keep firing for albums they no longer show, which wastes work and can update rows wrongly. Each row should react only through its current binding.

In AlbumAdapter, the bind path subscribes to selectionSubject, a BehaviorSubject, with a BaseObserver whose onNext calls onSelectionChanged. Nothing keeps the Disposable. RecyclerView reuses holders, so each rebind adds another live observer on the same subject. Old observers outlive their binding and still reference that holder. Every selection event then runs onSelectionChanged once for each past bind. Because the subject is a BehaviorSubject, each new subscription also replays the last value at once.

The simplest fix that fits this code is to keep one Disposable on AlbumHolder and dispose it before subscribing again. I capture it in onSubscribe, still calling super.onSubscribe so BaseObserver's own handling stays as it is. I could hold a CompositeDisposable for the adapter, but that would grow without bound and not tie a subscription to one row. The first bind has a null field, so the null check matters. SwitchBase re-subscribes to stateSubject on each toggle and has the same leak, so it gets the same treatment. A test should bind one holder several times, emit one selection, and check that onSelectionChanged runs exactly once.